The stream types in the domain and presenter layers have names that say nothing true about what they are. The stream type that wraps RxJava's Observable is called setTouchExplorationEnabled. The handle you get back from subscribing is called getTypography. The relay that holds the latest value is called access$TopAppBarLayout_kXwM9vE. Anyone reading ExerciseResponsesDomainModel or the presenters has to trace each one back to learn that it is a stream, a subscription or a relay.

These types should be renamed everywhere they are used so the names describe their role. Behaviour must not change.

In ExerciseResponsesDomainModel today, setContentList returns setTouchExplorationEnabled<ListState>, and createRequest returns setTouchExplorationEnabled<SubMenuWrapperICS>, built through its static AudioTrack$StreamEventCallback factory. Lifecycle setup combines getItems() with the flow source through the static ImageDecoder$OnHeaderDecodedListener(items, flowSource, combiner), which the class's own doc calls combineLatest. It then subscribes and keeps the resulting getTypography handle. The items and end-of-list subscriptions are also held as getTypography and handed to getEventSink(). So setTouchExplorationEnabled is the project's wrapper over RxJava's Observable: its wrap method adapts any ObservableSource and documents merge, fromIterable and empty factories. getTypography is probably the disposable that subscribing returns. Neither name gives a reader any of that, and the same holds for access$TopAppBarLayout_kXwM9vE in FolderSeeAllPresenter. That one is created through a no-argument AudioTrack$StreamEventCallback() and used as the primary, secondary and outcome sources, of which the list presenter binds only to the primary.

The fix I want is a pure rename. setTouchExplorationEnabled becomes ObservableValues, getTypography becomes CancelableSubscription, and access$TopAppBarLayout_kXwM9vE becomes LatestValueRelay. Each name says what the type is for, and none claims to be the RxJava type itself. The stream class has to move to a file matching its new name, since it is a public class.

I considered two alternatives. One is dropping the wrapper and using Observable directly. That would change method signatures and return types across every caller. It would also lose the wrap step that returns an existing instance unchanged. That is a behavioural change, not a readability one. The other is keeping the old classes and adding better-named subclasses as aliases, because Java has no type alias. A subclass would confuse the instanceof check in wrap: values built through one name would not always be recognised as the other. It would also leave two names for one concept. A straight rename avoids both problems.

Everything besides the names stays as it is. The readSlot/writeSlot arithmetic, the modulo branches and the odd statements in some branches (the 79 / 0 in createRequest, the null-array length in the end-of-list branch) are not part of this task, and I will not touch them. The static members keep their current names, such as AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener, so only the type qualifier changes at each call site. I need to catch every form the types appear in: imports, generic return types, raw-typed locals like items, flowSource and create, static calls on the class, field declarations, and the static accessors in FolderSeeAllPresenter that return the relay.

The rename reaches beyond this file. FolderSeeAllPresenter and MoreScreenPresenter use the same types, and MoreScreenPresenter keeps brandingDisposable as a subscription handle. Probably other presenters and domain models do too. The compiler will flag any reference I miss, but comments and doc strings that mention the old names will not be flagged. Those need a text search, and so does any reflection or string that names these classes.

For tests, a successful build with no remaining references to the three old names is the main check. The existing tests for these presenters and domain models should pass unchanged, since no behaviour moves. If I add anything, it should pin down that ObservableValues.wrap returns the same instance when given an ObservableValues. It should also check that the combineLatest factory still emits the combiner's result for the latest value of each source. Those two behaviours are the easiest to break if the class body gets touched by mistake during the move.